Several scannable classes declare their accepted barcode formats as bare integers (256, 1, 8), sometimes with a comment explaining what the number means. These literals are opaque and easy to get wrong. Each format should be expressed by its named barcode type, so intent is readable and no comment is needed.

Right now DaraQRDiscount.getBarcodeFormats returns intArrayOf(256), with a comment noting that 256 is the QR code format id. The same literal shows up in DaraCashWithdrawalPayload and Seller. DaraCard returns 1, 256, 8, which a reader has to map by hand to CODE_128, QR_CODE and CODABAR. The values are correct, but they depend on memory and comments. I'll import com.google.android.gms.vision.barcode.Barcode and return Barcode.QR_CODE here, then drop the comment, since the constant says the same thing.

The constants resolve to the same integers, so the scanner's behaviour shouldn't change. I'm using the vision Barcode constants rather than defining a local set because those are the values the scanner probably checks against. The other BarcodeScannable implementations get the same treatment so the codebase stays consistent. A test could assert that getBarcodeFormats returns exactly [Barcode.QR_CODE] for this class, and that DaraCard keeps its three formats in the order CODE_128, QR_CODE, CODABAR.